Screen code refers to its callback types by the opaque names `g11` (a callback taking nothing) and `w11` (a callback taking a composer and a changed flag). Every signature, remembered field and dialog builder that uses them is hard to read: a reader cannot tell what `onRoll: g11` is without looking it up. The goal is for these callback types to have descriptive names that say what they are and how many arguments they take, used the same way across the game, players, history and account screens and their tests. Behaviour must not change.

Today `GameScreen.Content` and `GameScreen.Screen` take `onRoll` as a `g11`, and `Model.onRoll` defaults to `g11 { Unit }`. The action set builds four `g11` lambdas that call `model.step` with "done", "refuse", "choosePenance" and "postpone", and `onClock` is also a `g11`. The report send is a `w11` taking a task id and a reason. The same two types appear in `PlayersScreen`'s dialog builder and `textContent`, in `HistoryScreen.confirmDialog`, and in every Robolectric screen test that sets `host.q.value` to a `w11` wrapping a screen call. The only problem is the names: nothing says `g11` is a zero-argument function or that `w11` is a two-argument composable body.

I am renaming the types themselves, not adding aliases. A Kotlin typealias would leave the opaque name as the real type, and it would not help Java classes that implement the interface directly, such as the account screen's login card content, which needs a real type name in its `implements` clause. A name built from "screen function" plus the arity reads clearly at call sites and matches the existing numbered `ComposeFunction0`.

`ComposeFunction0` in `LuckyScreenTest` is a separate type, so I leave it alone. I also keep the other opaque interface that the login card implements, `x11`: its three-argument `f` delegates to `h`, and renaming it is a separate job. Method names on the renamed interfaces stay the same, so calls like `MiscScreenLambda(...).h(composer, 0)` and the overrides of `h` in Java classes still compile. The lambda bodies do not change: the step names and codes 14, 15, 16 and 11, the `timerSetup` toggle, and the `SuspendDispatchTask` kind 11 call all stay as they are.

Every file that names either type has to change at once, or the build breaks. That includes the screens above, the screen tests, the new login card content class, and probably other screens and renderer classes. I will search the whole project for both old names, counting Java and Kotlin sources as well as SAM-constructor uses like `g11 { ... }`, so that no reference is left behind.

Since behaviour should not change, the existing screen tests are the check. The settings, dice, players, lucky and history tests mount screens through the two-argument callback and find views by tag. They should compile against the new name and pass unchanged, with the dialog confirm and cancel tags (`history_clear_confirm`, `history_clear_confirm_cancel`) still working.